The module is full of noise that lint and the IDE keep flagging. Casts on findViewById results are redundant now that the method is generic. Locals are assigned only to be returned on the next line. A WindowManager is fetched and never used. Expressions carry needless parentheses, and some types are written fully qualified where the short name would do. This clutter hides real warnings and makes reviews slower. The wanted outcome is warning-free, plainer code across the affected activities, fragment and popup, with no change in runtime behaviour.

In PaySelectPopupWindow the constructor inflates popup_payselect, then casts every findViewById result to its concrete type: LinearLayout for dpcontainer, ll_alipay and ll_wxpay, TextView for tv_ok, CheckBox for the two checkboxes. It also gets a WindowManager from the context's WINDOW_SERVICE and never reads it. The method that sets the window alpha wraps f in parentheses, and two of the static build overloads store the new popup in a local and return it on the next line. The same kinds of clutter show up in SDCardExplorerActivity, AlbumsActivity, LocationActivity, PayselectActivity, WebViewActivity and WebFragment. In those files they take the form of casts on findViewById, a pointless cast to View, fully qualified android.content.ClipboardManager and android.os.Message, and isWXAppInstalledAndSupported keeping its result in a local before returning it.

The reason is just history. The code predates findViewById being a generic method, so the casts were needed once. Now the compiler infers the type from the assignment target, and the casts only produce redundant-cast warnings. I'll drop the casts, delete the unused WindowManager lookup, return the constructed popup and the boolean expression directly, and strip the parentheses. I could suppress the warnings instead, but that leaves the noise in place, so I'd rather fix the code itself. The short names ClipboardManager and Message only compile if those types are imported and nothing else with the same simple name is, so I need to check each file's imports. In WebViewActivity the short name must not point to the deprecated android.text.ClipboardManager. Once the casts are gone, some view-type imports may become unused; I'll probably need to check and tidy those.

One edge case needs attention: a dropped cast must not change which overload gets picked. For NavigateUtil.navigate the argument was already cast to View, and the generic call infers View from the parameter type, so that should stay the same. I should still confirm that navigate has no overload that would make inference ambiguous. For the typed fields the inferred type is the field type, so a wrong id still fails with a ClassCastException at the same point as before.

No behaviour is meant to change, so the build compiling cleanly with fewer lint warnings is the main check. A quick manual pass is enough. Open the pay popup through each build overload, with WeChat Pay shown and hidden, and check the dimming alpha. Copy text through the web view, and run the WeChat-installed check. All of these should behave exactly as they did before.